Route handling still reads start and destination through the old location accessors for coordinates and coordinate names. Locations are moving to a shared common model, so route-history saving and the start/destination validity check must work on that model and behave as before.

RouteData currently asks each Location for getCoordName() and getCoordinate(). One place is the condition near the history save via FavoritesStore.saveRouteToHistory, which treats "chosenlocation" names and a missing name plus an absent or invalid point as special. The other is isValidLocation, which accepts a current-location type or any non-null coordinate. The new common Location carries no separate coordinate name. It has getName() and a GeoPoint from getGeoPoint(), and GeoPoint.isValid() rejects 0/0 and out-of-range values. I am mapping the coordinate name onto getName() and the coordinate onto getGeoPoint() rather than adding adapter accessors, because the other callers, such as the widget service, are moving to getGeoPoint() as well.

Edge cases: a location with a name but no point still counts as "has a name". isValidLocation keeps checking only for null, not isValid(), so a 0/0 point still passes. Tests should pin down history saving for named, unnamed-with-invalid-point and chosen-location cases, and isValidLocation for a current-location type without a point. Other users of the old accessors probably still need a look.